The app reaches its application object through several different accessors: MyApp.instance(), MyApp.getInstance(), MyApp.INSTANCE, MyApp.getAppContext() and MyApp.appContext. Every caller should use one consistent accessor, so the code reads uniformly and there is a single way to get the application context.

In QuickCommentDialog, the compressed-image path is built by calling MyApp.instance() inside LogUtils.getCachePath. That path is the cache directory plus the source file name plus a suffix taken from its MIME type. Other callers reach the same object in different ways: getInstance(), INSTANCE, getAppContext() or appContext. All of them mean "the application instance", and having five spellings for it is the real problem. I'm settling on a single property, MyApp.instance, and moving every caller to it. I could have kept the function form, but a Kotlin property reads most naturally here, and callers such as EllipsizingTextView2 already chain calls like dpToPx on it.

In this dialog that means swapping instance() for instance. Nothing else in the compression logic or the path format changes. The MyApp declaration itself probably needs a look, so that instance is exposed as a non-null property and the old accessors are removed or routed to it. A compile of the whole project is the main check. A test could also assert that the compressed file path still resolves under the cache directory.